Two small spots in ApptimizeManager hold temporary locals that add nothing: one keeps a logged warning message in a variable, the other keeps a metadata copy in a variable before tracking an event. Tidy both for readability, with no change to behaviour.

In the catch block that handles a failed config lookup, the code assigns strings[55] to a local named message and then passes it once to Logger.warningWithThrowable with logTag and the exception. In trackEvent, it builds a new HashMap from the caller's metadata, stores it in finalMetadata and passes that once to dataStore.trackEventOfType. Neither variable is read again, so both can be inlined.

Inlining keeps evaluation order and semantics the same. The same strings entry is logged, and trackEventOfType still gets a fresh defensive copy rather than the caller's map. That copy matters, so I keep the HashMap construction and only drop the name. A null metadata still throws from the HashMap constructor exactly as it does now. Nothing outside these methods needs to change. Any test should confirm that trackEvent passes an equal but distinct map, and that the warning and the baseline fallback still happen when the config lookup throws.